When a bidding pool gathers several native express ads and its price factor is applied, the ads are not reliably told the outcome. The ad that wins should learn it won, and every other gathered ad should learn it lost. Without this, networks never receive win or loss feedback for those ads, and bidding stays incomplete.

Right now `AdWebViewClient`, the base of the plug-in's native express ads, only implements `NativeExpressAd`. It is not a bidding result. `AdPoolLoader.notifyEvaluated` only notifies gathered results that pass an `instanceof` check against the bid-candidate type, so express ads in a pool are probably skipped. Applying the price factor then has no status to set on them. The fix I prefer is to have `AdWebViewClient` extend the shared bidding result base class, so every express ad inherits bid status and loss notification in one place. Wrapping each ad in a separate candidate object would also work, but it duplicates state and splits the pool's results from what the app holds. I will point the check in `notifyEvaluated` at that same base type so the loss-with-reason-1 path still fires.

The native loaders also move from `Activity` to `Context`, and the Toutiao and Tencent native ads record their loader as `adObject`. That lets loads run outside an activity, for example at app start, and lets each ad trace back to its source. Those callers still need a check. The test should use a config whose one GDT slot yields two express ads for a pool of one. After `applyPriceFactor(1)`, the first result should report status 1 (winner) and the second should report status 3 (loser).